In the feedback list, a tapped row doesn't reliably stay open or closed. Whenever rows are rebound, for example when the list refreshes or rows scroll back into view, an open row can collapse or a closed one can reopen. A tap should toggle its row, and only one row at a time should be open.

Right now the click handler always sets openIndex to the tapped position and calls notifyDataSetChanged. The bind decides whether a row is open from openIndex == position together with !item.isOpen. That makes the bind toggle the row instead of just reading its state. A row opened by a tap has isOpen set to true, so the next time it is bound for any reason, it closes. The same happens in reverse after a second tap closes a row: openIndex still points at it, so a later rebind probably reopens it. The visible state flips on every bind, not just on every tap.

I want the toggle to happen only in the click handler. A tap clears openIndex to -1 if the row is already the open one, and otherwise sets it to the tapped position. The bind then opens a row exactly when openIndex == position and closes every other row, with no dependence on item.isOpen. Repeated binds become idempotent. I still need to check that the closing branch resets isOpen and hides the panel. The comment on openIndex should describe it as the currently open row rather than the last tapped one. A test should check four things: tapping opens a row, a rebind keeps it open, a second tap closes it and it stays closed after a rebind, and tapping a different row collapses the first.